The referral list screen's view binding types `vpReferral` (id `vp_referral`) as a RecyclerView, but the layout declares that view as a ViewPager. Code that uses the binding therefore gets the wrong widget type. It can't drive the referral pager with its tabs as a ViewPager, and the cast at bind time doesn't match the real view. The binding should match the layout so the referral pages work.

Right now `ActivityReferralListBinding` imports `RecyclerView`, declares `vpReferral` as a `RecyclerView`, takes one in its constructor, and in `bind` resolves `R.id.vp_referral` into a `RecyclerView` local. The id name and the `TabLayout` next to it show the view is meant to be a pager. If the inflated view is actually a `ViewPager`, the generic `findChildViewById` result gets cast to `RecyclerView`. That probably fails at bind, or at best leaves callers unable to call pager APIs such as setting an adapter or wiring up the tab layout.

The fix is to retype the field, the constructor parameter and the `bind` local as `androidx.viewpager.widget.ViewPager`, and swap the import. I'm using `ViewPager`, not `ViewPager2`, even though another binding in this set moves to `ViewPager2`. The binding has to mirror whatever the referral layout declares, so I still need to confirm that this XML uses the classic `ViewPager`. The null check and `missingId` handling stay as they are.

Callers of `binding.vpReferral` probably need a look, since their adapter and tab setup must target the `ViewPager` API. A test should inflate the referral screen, check that `vpReferral` is a `ViewPager`, and confirm that binding doesn't throw.